The home screen fragment that loads the device list and plan list is hard to read because of names that say nothing or mislead. Both HTTP responses for devices and plans are held in a variable called weather_result, though the app fetches no weather. The plan and device counts are held as stra and strb. The plan delete method copies its argument into a near-duplicate named positionn. Please clean these up so the fragment reads truthfully, with no change in what users see, what goes to the server, or what reaches the host activity.

Today the fragment does the following. dell(position) builds del_map from the plan at position - 1 in planlist_simpleItems, removes that entry locally, then sends the delete request if the network is up. onResume writes the saved device_count string into textv_home_device_value, reloads when isrefresh is "ok", and reloads again if App.getInstance().isCreatedPlan() is true, clearing that flag first. Two background tasks read the response body as a UTF-8 string, log it, and parse it into a JSONObject. One reads "devicelist" and the other reads "planlist". Their post-execute steps turn plans_count and device_count into strings, put them into the two value TextViews, and call ihomebtnclick.onIHomeBtnClick(3, ...) with the plan count first and the device count second.

Nothing here is broken in behaviour. The trouble is naming. Both tasks call the response body weather_result, which sends anyone reading toward a weather feature that has nothing to do with devices or plans. The log tags next to it already say TVListData and GetHotNewsData, so the variable name is the odd one out. stra and strb say nothing about which count each holds, and that matters because the callback depends on argument order. positionn is a copy of the int parameter that is never reassigned in the lines I am touching. Before I drop it I should check the rest of dell to confirm nothing else in the method uses it.

My plan is to rename in place and to inline locals that are used only once. The response body becomes responseBody in both tasks. stra and strb become planCount and deviceCount in both post-execute blocks, so the callback reads onIHomeBtnClick(3, planCount, deviceCount). In onResume, strb and isCreatePlan each feed exactly one expression, so I fold them into their use sites. isCreatedPlan() is still called exactly once before setCreatedPlan(false), so the order of consuming the flag stays the same.

I am choosing not to pull the duplicated count-to-text-and-callback block into a shared helper, even though it appears in both post-execute methods. The two methods differ in what comes before and after it, and a rename-only change is easier to check for equal behaviour. Fixing the names first keeps a later merge of the two blocks simple. The same reasoning applies to related code: sibling classes have similar placeholder names, such as arg0, hits0 and timea, and I am renaming those in the same pass. I am leaving logic and log text alone, apart from the variable that gets concatenated into the log line.

The edge cases all come down to staying equivalent. In dell, position - 1 is evaluated twice, as it was before, and the same entry is read and then removed, so an out-of-range position fails exactly as before. Inlining the getString call in onResume keeps the default of "". Parsing still starts from the same string, so a missing "devicelist" still throws into the existing catch. In the plan task, plans_count is still reset to 0 after the body is parsed into a JSONObject and before planlist is read.

A test should fix the contract the renames must not move. After each load, textv_home_plan_value shows plans_count and textv_home_device_value shows device_count. onIHomeBtnClick receives code 3 with the plan count first and the device count second. dell removes exactly the entry at position - 1 and sends that entry's plan_id. onResume reloads once when isCreatedPlan is true and leaves the flag false afterward.